When the virtual tree is drawn in a column other than the first, refreshing a single row repaints the wrong area. It repaints the first column's region, so the tree column can keep stale content after an item changes. Row redraws should repaint the column the tree is actually drawn in.

Right now redrawItem takes the bounds of column 0 from the TableItem. It then asks the table to redraw only that rectangle, with the row's height and column 0's x and width. That holds only while the tree lives in the first column. The component already tracks the column it paints the tree into, columnToDraw. When that is not 0, the invalidated rectangle misses the tree cells entirely, and expand/collapse or label updates may not appear until something else triggers a repaint. The fix is to use columnToDraw for the bounds.

I'd rather not widen the redraw to the whole row. Keeping the single-column rectangle preserves the existing cheap partial repaint. I'll update the comment to say it covers the tree column. Probably worth checking that columnToDraw is always a valid index here, and whether column reordering changes what index getBounds expects. The related component elsewhere maps its tree column through lookupControlIndexForColum, so the same question may apply here. A test should place the tree in a non-first column and confirm that a row update repaints that column's cell.